The notification service loads its big-picture image through Glide calls whose names are unclear single letters, such as `e_2.b(this).a().a(uri)` and an options class called `g`. Nobody can tell which of these sets the placeholder and which sets the error image. The service should call Glide's public API by its real names while behaving exactly as it does now.

Today `MyFirebaseMessagingService` builds a `g` options object, calls `.h()` on it, then two drawable setters, `.b(...)` and `.a(...)`, both given the `placeholder_frontpage` drawable. It then chains `e_2.b(this).a().a(uriUrlImg).a(options).b(NotificationImageTarget).h().get()`. It blocks on that call, catches `InterruptedException | ExecutionException`, and still posts the notification on failure. The request-manager and request-builder wrappers are moving to `RequestManager` and `RequestBuilder` with `as`, `asBitmap`, `load`, `apply` and `addListener`. From those I can map `b(listener)` to `addListener`. I read the outer `.a()` as `asBitmap()`, `.a(uri)` as `load`, and the options-taking `.a` as `apply`. The trailing `.h()` that yields something with `get()` is probably `submit()`. On the options, I take `b` as `error` and `a` as `placeholder`. The order matters less here because both get the same drawable.

I keep the blocking `submit().get()` path and the existing catch rather than switching to an async `into` target. The notification has to be posted after the image lands in `layoutBig`. Two unclear calls stay as they are: the `.h()` on `RequestOptions` and the `a.b.h.a.a.h.a(...)` drawable helper. They still need a look. A test should check that a valid URL fills the expanded layout's image. It should also check that a failed load still posts the notification.